The moment-creation screen has two overlapping pieces of code that make it hard to follow. State saving is duplicated: besides the normal save hook, there is a second override taking a PersistableBundle that writes the same text and album selection. Android only calls that one for activities marked to persist across reboots, so it is probably dead code and an unused import. Separately, handing a camera photo back to the screen runs through two separate launch sites tied together by a flag. Both should be simplified with no change in behaviour.

Today the activity overrides onSaveInstanceState twice. The two-argument version, taking a PersistableBundle, writes the editor text under "EXTRA_KEY_CONTENT" and calls albumSelection.saveState. The framework normally calls only the one-argument version, and only calls the two-argument one when the activity is declared with a persistable mode. I want to drop the two-argument override and the PersistableBundle import. Before that I still need to check that the one-argument onSaveInstanceState writes the same content key and album state, and that the restore path reads them, so that rotation and process death keep the draft. The same duplication shows up in other activities and gets the same cleanup there.

In the camera result path, a worker task copies the temp photo into a public location and triggers a media scan. On success it sets saved = true and launches addCameraPicture(normalizedFile) on lifecycleScope. The finally block then launches addCameraPicture(sourceFile) if saved is still false. That is two launch sites kept in sync by a boolean. It is clearer to start a pictureFile variable at sourceFile, reassign it to normalizedFile once the scan succeeds, and launch addCameraPicture(pictureFile) once in finally. A null target or a thrown exception then leaves the original file in place. The lambda captures a var, but nothing writes pictureFile after finally runs, so the launched coroutine sees the final value. The outcome matches today: the file is added exactly once, on the main-bound scope.

Tests should check three cases. A successful copy adds the normalized file once, and a null target adds the source file once. A copy that throws also adds the source file once. A rotation should restore the typed text and the selected album items.